With exactly one download selected in the download list, the screen can crash while deciding whether to label the action "cancel" or "delete". This happens if the download is gone or the query returns nothing. The screen should keep working and fall back to the "delete" label.

When one download is selected, I build a DownloadManager.Query filtered by that id and read its status from the cursor. Right now I call moveToFirst without checking what it returns, then call getInt on statusColumn. If the download was removed in the meantime, for example by the user or by the system, the cursor is empty. Reading a column then throws. DownloadManager.query can also return null, and then cursor.close in the finally block throws a NullPointerException.

I'll start status at -1 and only read the column if the cursor is non-null and moveToFirst returns true. The cursor still gets closed in a finally block when it exists. The -1 value matches no DownloadManager status, so it doesn't count as pending. That probably gives the "delete" label, which fits the existing comment that every non-pending status uses "delete". I'd rather fall back than throw, because a missing row is a normal race here, not a programming error. A test should select an id that no longer exists, and also cover a null cursor. It should check that there's no crash and that the label reads "delete".